The activity posts touch and back-button events to the user event system as bare numbers (100, 102, 103, 104) and uses 17 for the clear key. The dispatcher in Applet is moving to named event codes, and the activity should use those same names. Sender and receiver should then visibly agree, and a renumbering cannot silently break input.

Right now onTouchEvent maps ACTION_DOWN to 102, ACTION_MOVE to 104, and ACTION_UP and ACTION_CANCEL to 103. When GetBackKeyExit is false, the back handler sends 100 with 17 as the first parameter. Applet's dispatch switch reads 102 as pointerPressed, 103 as pointerReleased, 104 as pointerDraged and 100 as keyPressed. That switch is being rewritten to case on cons.SYSEVT_* constants. If the activity keeps its literals, the two sides only line up by coincidence. So I'm swapping each literal for the matching cons name: SYSEVT_POINTER_PRESS, SYSEVT_POINTER_DRAG, SYSEVT_POINTER_RELEASE and SYSEVT_KEY_PRESS, plus KEY_CLR for the 17.

I'm only renaming, not wrapping these calls in helpers. Behavior has to stay byte-for-byte the same. I need to confirm that cons defines each constant with exactly these values, KEY_CLR as 17 in particular, because a mismatch would quietly change input. The message 17 sent to myHandler is a separate handler code, not the key constant, so I'm leaving it as is. A test should check that each touch action and the non-exit back press still reach the same Applet handler with the same x, y and key parameters.